The generated binding classes for our layouts (main activity, login, and the dialog and toast layouts) get their default component from an opaque helper, `f_2.g()`. Their comments also refer to `DataBinderMapperImpl.b`. Nobody reading or debugging these bindings can tell what they depend on. We want them to use the standard Data Binding default-component lookup and to name things plainly. Binding and inflating should behave as before.

Right now `ActivityMainBinding` imports `c.k.f_2` and passes `f_2.g()` as the component argument. This happens in the no-component `bind(View)` and in both inflate overloads that lack a component. The deprecated overloads that take an `Object component` then do the real work. The comment on `bind(View, Object)` explains the cast by pointing at `DataBinderMapperImpl.b`. What `f_2.g()` and `.b` mean is unclear from the names alone. I'm treating `f_2.g()` as the default-component getter and `.b` as the mapper's view-to-binding lookup. The call shape and the comments point that way, but I should still check it before relying on it.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in every place `f_2.g()` appears. The comment should then name `getDataBinder`. I'd rather do this than keep a local alias or wrap the helper, because the other bindings (login, tips dialog, toast, message dialog, ad loading) need the same substitution. The mapper also moves onto `DataBinderMapper` and `DataBindingComponent`, so one consistent vocabulary covers everything.

I need to remove the `c.k.f_2` import in every file and make sure no caller still references it. A test should check that `inflate(inflater)` and `bind(view)` still return an `ActivityMainBindingImpl` when the root tag is "layout/activity_main_0". It should also check that the component-less overloads match passing the default component explicitly.